Command classes fetch their localized strings through `Main.__`. That name says nothing about what it does and is easy to misread. String lookups should go through a clearly named accessor instead. Every command's labels and messages should keep showing exactly the same text.

Right now this Inspect command sets its `_Text` from `R.string.no_inspect_item` in the constructor. It shows `R.string.who` when `AllMember` is empty. It shows `R.string.full` when a character has both PartyPos and PartyNo at -2. Each lookup goes through `Main.__`, and the same pattern runs through Buy, UseItem, DividGold, RemoveParty, Attack, Save, Item, ChangeClass, DropItem and other command classes. A name made of just underscores is unclear at a glance and hard to search for. So I'm renaming the accessor to `Main.getRes` rather than adding a second wrapper beside it, which would leave two ways to do the same thing.

This is a pure rename. The arguments and the surrounding logic stay as they are, so behavior shouldn't change. Every caller has to move at once, and the definition in Main still needs a look to confirm the rename is there. A quick test should check that each command's `_Text` and messages resolve to the same resource strings as before.